After a backup login, cluster mode detection does not work. The check-cluster call is not made with the token the login just obtained, and the reply is read from the wrong part of the response. The client should set cluster mode from the server's answer, as the metrics processor should too.

After login, the backup processor stores output[0] in the manager with setToken and clears the password characters. It then calls checkCluster with the local `token` and not with that fresh value. `token` is probably stale or not yet assigned at that point, so the request can go out with the wrong credential. checkCluster also returns message.getMessage(). The check-cluster reply most likely carries its answer in the value's output, as other text-mode calls such as the re-enroll target lookup do. So the flag probably comes back null or as some status text, and cluster mode is left alone or set to false.

I will pass output[0] and return message.getValue().getOutput(), guarding each step against null. The same two fixes go in MetricsEventProcessor. Edge cases: a null or empty reply leaves cluster mode unchanged, because Validator.checkString rejects it. Anything other than "true" in any case, including blanks, sets it to false. A test should check that the freshly obtained token is sent, that an output of "true" turns cluster mode on, and that a populated message field with an empty output is ignored.